The coroutine resume paths and sheet lookups in the CVM upgrade outcome snackbar carry explicit casts on values that already have the right type. Examples are the saved outcome, activity holder, snackbar host and context read back from the continuation, and the sheet taken from `sheetProvider.getOrNull()`. These casts hide the real types, clutter code that is already hard to follow, and would mask a genuine type mismatch if a saved field were ever reordered. The same redundant-cast noise appears in neighbouring CVM, approval-sheet, booking-card and reply-sender code. I want it removed with no change in behaviour.

Today, each resume branch in `HatchCvmUpgradeOutcomeSnackbar` checks the label and throws `CoroutineUtils.resumeError()` when the label is unexpected. It then restores locals from the continuation with casts such as `(CvmUpgradeOutcome) cont.savedSecond`, `(ActivityContextHolder) cont.savedFirst` and `(SnackbarHost) cont.savedSecond`. It calls `ResultChecks.throwOnFailure(result)` and breaks out to `sheetResult`. Before `show`, which may suspend, state is saved under label 2. The sheet is then fetched with `(HatchMuseCvmOutcomeSheet) this.sheetProvider.getOrNull()`. If the sheet or the host activity is null, the result counts as false and the snackbar path runs.

Those casts add nothing if the continuation fields and the provider are already typed. A cast to the exact static type is a no-op at compile time and at runtime, so dropping it leaves behaviour unchanged. The code is probably declared that way. The saved fields are probably declared with concrete types, and `sheetProvider` probably yields `HatchMuseCvmOutcomeSheet` directly. That still needs a look at `SnackbarContinuation`, `HostSnackbarContinuation` and the provider declaration. If any of them is really `Object`, removing the cast would not compile, and I would type the field instead of keeping the cast. One cast I leave alone: `hostContext = (HostContext) cont.savedFirst`. There `savedFirst` is assigned to a `Context` local in the other branch, so the field is probably typed more broadly and the narrowing is real. The same holds for any cast that narrows rather than restates.

I could add `@SuppressWarnings` or leave the casts as documentation. I prefer deleting them. They are noise, and once they are gone the compiler, not a runtime `ClassCastException`, catches a mistyped save. The same treatment applies to the related files: the CVM entry's `handOff`/`noting` fields, the `getOrNull`/`firstOrNull`/`lastOrNull` lookups in the approval sheet and booking card, the inflater call, and the reply sender's `frame.L$n` restores. All of these have to compile cleanly with the casts gone.

No logic moves, so a test should pin down that behaviour is unchanged. One case resumes at label 2 and checks that the same outcome, host and context come back. Another checks that an unexpected label still throws. A third checks that a null sheet or a null activity still falls back to the snackbar. The build itself is the main check that every cast I drop was truly redundant.